Several card and OTP screens reach shared helpers through fields whose names do not match what they do. The field called `sessionManager` shows error and info alerts, while process lookup by key goes through `userSession`. Analytics go through a generic `tracker`, submit tracking goes through `configStore`, and closing or exit warnings go through `eventBus`. This misleads anyone reading or changing these screens. The fields should be named after their actual roles, consistently across all affected activities. What users see, the process lookups and the analytics sections must all stay exactly as they are.

In this activity the error path after `setResult(124)` and `finish()`, the empty-PIN hint and the pending error from `presenter2` all call `showError` or `showInfo` on `sessionManager`. The `CardActivateProcess` is fetched by guid through `userSession.findProcess`, and the Adobe sections plus "otp" are pushed through `tracker`. The sibling screens have the same mismatch, and also use `configStore.trackSubmit()` and `eventBus.close()` / `showExitWarning`. The logic is fine. The problem is that the names hide the roles, and "sessionManager" is the most misleading because it does no session management here.

I'll rename the collaborators to match what they do: `alertHelper` for showing alerts, `sessionManager` for `findProcess`, `analyticsTracker` for sections, `matTracker` for submit tracking and `navigator` for close and exit warnings. The fields are probably declared or injected in `BaseActionBarActivity`, so that declaration and every subclass have to change together. Keeping the old names as aliases would leave two names for one thing, which is the confusion I'm trying to remove. The risky part is that `sessionManager` stays as a name but now means something else. Every existing `showError`/`showInfo`/`showMessage` call has to move to `alertHelper` first. Any call I miss should fail to compile against the new type rather than silently change behaviour, but I still need to check the other screens not covered here, including the `showMessage` use in `ProfileSecurityCodeActivity`.

Nothing should change in behaviour. Tests should confirm that a null PIN still shows only the empty-OTP info message without showing progress, and that a pending process error is shown once and then cleared. They should also check that the process is looked up by the same guid, and that the tracked sections are the previous Adobe pages followed by "otp", or just "otp" when there are none.